The 系统工具 list shows one row per tool, and that is all it shows. Nothing in it leads to the dialer secret-codes page, so users have no way to reach dial_secret from this list. An entry for 拨号暗码 should sit at the end of the list and open that page.

Right now ListContent, for kind 7, loops over its ToolDescriptors. Each one gets a row with its name over its description, and a click launches the tool either by intent action or by package and class. Then it returns. The list only knows about external tools, and no row navigates inside the app, so the dialer codes' page has no entry point here. SwitchRunnable type 15 already routes to dial_secret. What I need is a final 拨号暗码 action row that fires SwitchRunnable(nav, 15).

The composable has no navigation controller captured, so I'll read it from MainTabPages.LocalNavController through composer.consume and cast it to NavHostController. I'm not threading a controller through the list's constructor. The local is probably provided by the route that hosts this page, though that still needs a look. If it can be null there, the cast passes null through to SwitchRunnable, and I need to check how SwitchRunnable handles that. I'll put a divider before the row, but only when the tool list isn't empty, so an empty list doesn't start with a stray divider. A test should check that the row appears last and that clicking it navigates to dial_secret.